The flow edit model no longer fits the shared edit-model base classes. The wire and graphical base API has been reorganised: lifecycle hooks, change notification, label setters, the connectability check and the way a model reaches its project and diagram all have new names and shapes. The flow model still calls and overrides the old ones, so it breaks the build. It needs to use the current base API so that three things keep working: the stereotype dialog, the confirm-on-connect check and the guillemet-wrapped label. Its label-value accessor also needs to match the renamed interface member.

Today the flow edit model opens a StereotypeInputDialog with FLOW_STEREOTYPES, passing getProject() and getDiagramModel(). On OK it stores the result with setStereotype, rebuilds the label in resetState and notifies listeners with fireChanged. It overrides isConnectableTo, so every connection attempt that passes the superclass check goes through the dialog. resetState sets the label text to NameFormatter.format(stereotype), or to an empty string when the stereotype is null or empty. The generated accessors getLabelValue and setLabelValue back feature 42 in eGet, eSet and eUnset.

The base classes this model extends have moved on. The sibling LabelledObjectFlowEditModel now overrides beforeRefresh instead of resetState and isTargetAllowed instead of isConnectableTo. It writes its label with setName rather than setLabelText and notifies through fireChange with a string key. None of the old names are there for this class to call or override, so I have to bring it onto the same hooks. If I override the wrong name, the compiler may catch a dropped @Override. isTargetAllowed has no annotation, though, and if I miss it the confirm-on-connect dialog just stops appearing.

For the dialog, the project now comes through getModule().getProject(), and the diagram model passed to setDiagramModel becomes getModule(). I should check that the dialog's setter accepts that type. The stereotype is now set through setTooltip. beforeRefresh still reads the stereotype field, so I need to confirm that setTooltip updates that same field. If it does not, the label would not reflect the chosen stereotype. For notification I use fireChange("Model"). The sibling uses "diagram.Refresh" for its own refresh, so it is worth checking which key the flow's edit part listens for. The label formatting moves from NameFormatter.format to GuillemetUtil.wrap, which by its name presumably puts the stereotype in guillemets. I keep the null-or-empty check unchanged so a cleared stereotype still gives an empty name.

The interface accessor pair is renamed to getFlowLabel and setFlowLabel. The sibling class's pair became getWeight and setWeight, and that pair implements ObjectFlowEditModel. So I need to confirm in FlowEditModel itself which names its label-value accessors now have. Feature 42 must use the new accessors in eGet, eSet and eUnset together, as the existing comment insists. I will also point the javadoc links at getFlowLabel. The setter keeps its current behaviour: it stores the value via the stereotype path and resets labelValue to DEFAULT_LABEL. I am not changing that here.

Other callers of getLabelValue or setLabelValue on flow models, probably in edit parts, property sources or the model factory, will need updating. Anything that invoked resetState or isConnectableTo polymorphically has to use the new names too. That probably happens as part of the same base-class migration, but it still needs a check.

A test should create a flow model and call setFlowLabel with a stereotype. After beforeRefresh, the name should equal the guillemet-wrapped stereotype. It should also confirm that null and empty values give an empty name. It should check that eGet, eSet and eUnset on feature 42 go through the renamed accessors. If a test can run with UI, it should also confirm that isTargetAllowed returns false when the superclass rejects the target, before any dialog opens.